The activities cast the results of the view lookups by hand, for example `(ProgressBar) holder.getView(...)` and `(ViewGroup) ViewFindUtils.findView(...)`. The casts add noise at every call site. The lookups should read as plain assignments and calls, with behaviour unchanged, across ResultActivity and the other screens.

In ResultActivity the banner container is passed to `AdPlus.loadBannerAd` as `(ViewGroup) ViewFindUtils.findView(view, R.id.layout_ad)`, and the progress bar is fetched with `(ProgressBar) holder.getView(R.id.progress_bar)`. QuestionActivity already passes the uncast `findView` result straight into `loadBannerAd`, so the helper probably returns an inferred generic type. The holder's `getView` is probably generic as well. That makes these casts redundant. I'll drop them here and at the matching sites in the other activities rather than keep local variables or add wrapper helpers. I'll tidy the other redundant bits nearby the same way: a single-use `AdPlus` local, a fully qualified `TypeToken`, an `int` cast on integer arithmetic.

Each view is still assigned to the same declared type, so runtime behaviour should be identical. A wrong id still fails with a ClassCastException, only at the assignment. I still need to check that both generic signatures really exist so every call site compiles. A build of all affected modules and a check that banners and progress bars still render are enough.